The storage code compares `Build.VERSION.SDK_INT` against a bare `18` before it picks the long `StatFs` getters. That number says nothing to a reader about which release it refers to. The checks should name the Android release, the same way the related version checks elsewhere in the app are being updated, so the intent is clear.

There are two places in this activity, one of them working from `Environment.getRootDirectory()`, that build a `StatFs` and compare `Build.VERSION.SDK_INT` with the literal `18`. At or above it, the code reads `getBlockSizeLong`, `getBlockCountLong` and `getAvailableBlocksLong`. Below it, it falls back to the int getters, and the runtime check is why NewApi is suppressed. The logic is correct, but the magic number makes a reader look up which release it means. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18 and matches the existing comment, so replacing the literal keeps the `>=` bound exactly and leaves behaviour the same on every device.

Both checks in this file change together so they stay consistent. The camera and screen-info activities get matching treatment, and so do other bare literals such as the `createPackageContext` flag and the battery `"level"` key. Since this is a pure rename of a constant, no new behaviour needs testing. At most, I would confirm the build still compiles and that on API 17 versus API 18 devices the same getter branch runs as before.